Some local variables carry a stray numeric suffix even though they are the only variable of their kind in scope: `bitmap1` in the image grid loading and `image1` in PDF export. The names suggest a second variable that does not exist. Renaming them to plain names makes the code easier to read, with no change in behaviour.

While the image selection grid is built, each file is decoded with BitmapFactory.decodeFile using inSampleSize 4 into a local called `bitmap1`. That bitmap goes into an ImageItem with either the highlight colour 0xFF808080, when the name matches app.selectimagename, or 0x808080 otherwise. No `bitmap` or `bitmap2` exists in that block, so the suffix tells the reader nothing. The PDF export in EditRecordView has the same pattern: `image1` is the only iText Image, given compression level 9 and added to the document. I'll rename both to `bitmap` and `image`.

This is purely a local rename. Before choosing the names I still need to check that neither `bitmap` nor `image` is already a field or enclosing variable that the new local would shadow or collide with. The selectedPos and filecount logic and the colour values stay as they are. No new test is needed, since behaviour is unchanged. A successful compile plus a quick check that the grid still highlights the default image and that PDF export still embeds the picture is enough.